The favorites "go to pay" action no longer matches the pay-screen API. PaymentFieldNew's named arguments have different names now, and payloads are attached to a supplier through a setter rather than by property assignment. This call site must be brought in line so it compiles, while behaving as it does today.

Right now goToServicePay writes item.payload straight onto item.supplier.payloads. It then builds SupplierPayScreens.PaymentFieldNew with named arguments supplierModel, sPojections, parentId and supplierId, with positional null, -1 and 0 between them. Other call sites in the project, such as MobilePayFragment and PaymentSubItemsHandler, now attach payloads by calling setPayloads. MobilePayFragment also passes the arguments as supplier, logo, categoryId and suppId. So this file is probably the one still using stale names, and it won't build. I'll keep each value in its place: item.supplier, the logo, catId and id as strings, and the null, -1 and 0 in the same positions. Only the names change, not the order or meaning of the arguments.

One thing to keep. Kotlin allows a positional argument after a named one only when the named ones are in their own positions, so the order of the named arguments has to stay as it is. The payload is still written onto the item's own supplier object before the screen is pushed. A test should check that the pushed screen gets that supplier with the payload set, plus the logo, the category and supplier ids as strings, and the placeholder values.